In the crossword kanji board, some names describe the code wrongly. The helper that runs when a full board is not solved is named as if it stops tiles, but it actually shakes the movable ones. The flash loop counter is called `time`, but it holds a tile position. Rename both so the code reads truthfully, with no change in behaviour.

When the board fills and is not solved, the code calls `listener?.onFlashChanged(false)` and then `stopActiveTiles()`. That method goes through `tiles` and calls `shake()` on every non-null tile whose `hasShadow` is true. Nothing is stopped; tiles that have a shadow are the ones that can still move, and they shake. The name sends a reader looking for the wrong behaviour. I am renaming it `shakeMovableTiles` so the call site states what happens. It is private, so only this call site probably needs updating, though I still need to confirm nothing else in the class refers to it.

In `flashTiles`, the counter `time` is really the tile's index. The delay comes from the column plus the row of that index, times 100 ms, and the counter is compared with `tiles.lastIndex` to attach the end callback. Calling it `index` matches both uses and the doc comment about column and row. The arithmetic and callback logic stay as they are, so existing behaviour tests should still pass unchanged.